Every screen and fragment returns a hard-coded 7 from initVariableId() as the data-binding id for its view model. That number is fragile: if the generated binding ids shift, view models silently stop binding to layouts. Each screen should name the binding variable symbolically instead.

Right now BalanceFragment, like the many activities and fragments built on BaseFragment and BaseMVVMActivity, returns the literal 7 from initVariableId(). The base class probably uses that int to set the view model on the binding. The value only works because the generated BR class happens to give the viewModel variable id 7. Adding or renaming any layout variable can renumber BR, and then the view model gets set on the wrong variable or on none, with no compile error.

The fix is to import com.pelreren.funcar.BR and return BR.viewModel. The compiler then tracks the real id. I could move this into the base classes, but BaseFragment is in a core package that probably cannot see the app's BR. So I change every override, including the expression-bodied ones. I still need to check that each layout declares a variable named viewModel. A test should confirm that each screen's layout gets its view model bound.